The dependency component for the car business details screen no longer fits the rest of the app. The screen's module and presenter now work against a shared, general contract and expose a second kind of view, but the component still expects the screen's own contract and the module's old model factory. Until the component agrees with them, the wiring is broken and the screen cannot get its presenter. It should match how the address, pay and login screens are now wired.

Today DaggerCarBusinessDetailsComponent types its contractModel provider as CarBusinessDetailsContract.Model and its contractView provider as CarBusinessDetailsContract.View. It builds contractModel through CarBusinessDetailsModuleModelFactory.create, passing the module and a DoubleCheck provider for carBusinessDetailsModel. That provider is assigned inside the argument list, so the model provider exists before the factory receives it. The screen has moved to SimpleContract, with a Model and a View2, and the module's factory that hands on the model now appears to be CarBusinessDetailsPresenterFactory in the di.module package. So the field types and that one factory call no longer line up.

I am following the pattern already used in DaggerAddressComponent and the new pay and login components. I change the two provider field types, drop the old contract import and the old factory import, and call the module factory by its fully qualified name. That name is probably needed to avoid a clash with the presenter package's factory of the same simple name. I keep the nested assignment of carBusinessDetailsModel as it is, because the ordering it guarantees still matters. CarBusinessDetailsViewFactory keeps its import.

I still need to check that CarBusinessDetailsPresenter and its factory now take SimpleContract.Model and SimpleContract.View2. I also need to check that the module's view method returns View2, or the providers will not type-check when the presenter factory is created. A test should build the component from a module and an app component and inject the activity. It should confirm that a presenter is set, and that two injects yield the same presenter, since it is wrapped in DoubleCheck.